The app still builds its pull-to-refresh screens against the old SmartRefreshLayout package and its lower-case "Loadmore" listener API. We want to move to the newer SmartRefresh release, which uses the com.scwang.smart.refresh.layout packages and the OnRefreshLoadMoreListener / onLoadMore naming. Until every screen that uses the refresh layout is moved over, the project will not compile against the new library. Paging and refresh behaviour on the product list, orders, addresses, cart, food and store review screens must stay as it is.

ProductListActivity implements OnRefreshLoadmoreListener from the old com.scwang.smartrefresh.layout package. It registers itself with mRefreshLayout.setOnRefreshLoadmoreListener in setListener and overrides onLoadmore. That override hands off to RefreshLayoutUtils.loadMore using mPagingData, which the last successful response set. The newer library renames the package to com.scwang.smart.refresh.layout and capitalises the M in the listener interface, the setter and the callback. So with the new dependency the old imports no longer resolve, and the @Override on onLoadmore would have nothing to override.

The fix is a plain rename. I swap the three imports for SmartRefreshLayout, RefreshLayout and the listener, and switch the implements clause, the setter call and the override to the LoadMore spelling. I could wrap the old names in an adapter class, but that keeps dead API around and still needs the new dependency. A straight rename keeps the body of each callback exactly as it is. Nothing inside onLoadMore changes: the RefreshLayoutUtils.loadMore call and the paging source stay the same. I have not checked whether onRefresh's signature differs between the two versions, so that still needs a look.

The same edit has to land in every class that uses the listener: ShopCarActivity, OrderListFragment, AddressListActivity, FoodFragment, StoreEvalFragment and others. Layout XML that names the old widget package and RefreshLayoutUtils probably need updating too. The Gradle dependency needs the same review. A test, or a manual check, should confirm two things on the product list. Pull-to-refresh still reloads page 1. Load-more still asks for the next page from mPagingData and ends the loading state when the results run out.